The shape properties writer chooses line-join and line-cap output codes by switching on each enum's ordinal plus one. That ties the case numbers to how the constants are ordered, and the tie is written out inline at each switch. We want one place that maps line cap and line join values to their switch case numbers, so the writer stops computing them in place. The output has to stay exactly the same.

Right now ShapePropertiesWriter switches on lineJoin.getValue().ordinal() + 1 and lineCap.getValue().ordinal() + 1. The case numbers therefore depend silently on the order of the LineStyles.LineCap and LineStyles.LineJoin constants. The parent class DiagramTypeMap is getting a protected helper, switchCases, that builds an array where index i holds i + 1. It is also getting an ordinals() method for DiagramType. Since ShapeConverter2 extends DiagramTypeMap, I'll add getLineCapOrdinals and getLineJoinOrdinals there, each passing the enum's values() to switchCases. The writer then indexes those arrays by ordinal. This puts the mapping in a small, named place instead of repeating the arithmetic at each switch.

Because switchCases returns i + 1, the case values match the current ones exactly. The existing case 1 for join and case 2 for cap keep their meaning, so the emitted lineJoinStyle and cap values should not change. Each call builds a new array, and I accept that cost at these call sites. The javadoc orders (Flat, Round, Square for cap; Round, Bevel, Miter for join) should be checked against the real enum declarations. A test should pin that each constant of each enum maps to its current ordinal plus one, and that the writer's output for every cap and join value stays the same.